On the product price-compare list, the filter drawer (有优惠, 店铺类型, 服务) never opens: the header's "筛选" button does nothing. Even when the drawer is shown, closing it ignores whichever tags were picked. The list does not narrow. The header gives no sign that a filter is active. Users need the drawer to open from "筛选", their picks to reach the list's params, and the button to look bold while any condition is set.

Right now the widget builds its maps and view in its constructor, but it never registers itself as a drawer listener or hides the drawer at the start. No method lets the host open it. When the drawer closes, the code hides the layout, clears mDrawerOpen and hands getProductListFilterParams() to the view model, but nothing from the three GridLayouts is copied into those params. So I need a method that takes the header's TextView: it stores the view, shows mDrawerLayout and opens it at Gravity.END. I also need a helper that joins the mapped values of the selected children of a grid with commas and returns null when nothing is selected. An empty string would look like an active filter, so null is the right empty value.

On close, I fill discount, shopType and serviceType. The stored filter view is selected if any of the three is non-null, and it may be null, so the access has to be null-safe. ProductListParams needs those three fields, plus reset and parcel support. The fragment has to construct the widget, add its view, and wire tvFilter. A test should open the drawer, select tags, close it, and check that the params carry the comma-joined values and that the header is selected. After a reset, it should go back to null.